Fragments and helpers that reach into the main activity's views (progress bar, badge, logo, toolbar, bottom navigation) all cast `mCtx.binding` to `ActivityMainBinding` at every use. The casts are repetitive noise, hide the real type, and would only fail at runtime if the binding ever changed. The binding should be typed so callers can use its views directly, and code that uses it should read cleanly without casts.

Right now the search web-view fragment, its sibling web-view fragments, the orders and search fragments, and the categories runnable all write `(mCtx.binding as ActivityMainBinding)` before touching `progressBar`, `fabBadge`, `imgLogo`, `toolbar` or `bottomNavigation`. Each one imports `ActivityMainBinding` only to make that cast. The cause is that `binding` on `MainActivity` is probably declared with a general binding type, so callers have to narrow it themselves, and nothing stops a wrong cast from compiling.

I'd rather fix the declaration than add an extension property or a helper on each fragment. A helper would still hide an unchecked cast in one place. If `mCtx.binding` is exposed as `ActivityMainBinding`, the compiler checks every use, and the casts and their imports just go away. In this file that covers the `bottomNavigation.selectedItemId` passed when adding a screen, and both `initView` calls, the one in the `savedInstanceState != null` branch and the one in the else branch. The same cleanup applies to the other callers, including `with(mCtx.binding)` in the orders fragment and the `mbinding` local in the categories fragment. The activity's declaration, and wherever the binding is assigned, still need a look to make sure the type narrows without breaking a shared base class.

The change should not alter behavior. Every view lookup hits the same object it did before. A check only needs to confirm that the project compiles, and that the web-view fragments still pass the progress bar, badge and logo into `initView` and report the selected bottom-navigation item as before.